The adapters in lib.ut.adapter look up layouts, drawables and strings through an AppResources wrapper. They also use item-binding and image-placeholder method names that don't match what BaseItemAdapter and the image view currently expect, so they are out of step with the framework. They should use the generated resource IDs and the current hook names so they compile and bind rows correctly again.

Today UserProfileAdapter gets its layout from AppResources.Layout and its default avatar from AppResources.Drawable2. It overrides onBindItem and calls placeholder(...) on the picture builder. The sibling adapters need the same update, including UTouUserAdapter, UTouUserNewAdapter and PhotoAlbumAdapter. In those, onBindItem (bindViewHolder in PhotoAlbumAdapter) becomes bindItem, and AppResources.Layout, Drawable2, Strings and Str become R.layout, R.drawable and R.string. PhotoAlbumAdapter already calls placeHolder. So for this file I switch the import to lib.ut.R, rename the override to bindItem and spell the builder call placeHolder, matching the other adapters. I'd rather reference R directly than keep AppResources as a thin alias, because the alias just duplicates the generated IDs.

Row behaviour should stay the same: the name text, header_url, ImageDisplayOption(0) and the ic_avatar_def placeholder are all unchanged. The risk is a silent no-op if bindItem doesn't actually override the base hook. I'll check that it's abstract or overridable in BaseItemAdapter, and that any remaining AppResources users in the files I haven't looked at yet get updated. A test should confirm that a bound row shows the name and requests the avatar with the default placeholder.